The camera overlay misbehaves in two ways. When the user switches between front and back cameras, the overlay reuses the preview size picked for the previous camera, which the new camera may not support. On first show with no saved position, the window should sit at the bottom-right corner of the real screen, but it is offset using the wrong dimensions. Other components also need to switch cameras from outside the overlay: they must read and set the camera id, reach the preview window, and reopen or release the camera. The overlay must also build against the current helper utilities.

The overlay reads its starting camera from appSettings.cameraId. openCamera picks the front camera when cameraId is 0 and the back camera otherwise, and the find*Camera methods overwrite cameraId with the hardware index they actually open. releaseCamera stops the preview, releases the camera and nulls it, but it leaves previewSize alone. So if something changes cameraId, releases, and opens again, the size chosen for the first camera is carried over. The other sensor may not offer that size, so the preview can fail or come out distorted.

The fix is to clear previewSize inside releaseCamera, next to the point where camera becomes null. The size is then picked again on every open. I could instead clear it at the switch site, but then every caller would have to remember to do it. Tying it to release keeps the cache valid only as long as the camera it came from. I'll add a short comment saying why, because a cleared cache looks like a wasted step otherwise.

Switching needs to be driven from outside this class, probably from a touch or menu handler. So openCamera, releaseCamera, cameraId and previewView lose their private modifier. Making previewView public also makes its nullable state visible to those callers. It is only created when a camera opens, so callers have to handle null, and I should check each new call site for that.

For the default position, when both saved x and y are -1 the code reads the real display metrics and subtracts width and height. Inside that block those names probably resolve to the window layout params, not to the texture size just computed. That gives the wrong bottom-right offset. The surface size is what the window actually shows, so the placement should use surfaceWidth and surfaceHeight. Edge case: if the surface is bigger than the screen, x or y goes negative. That was already possible before, and I'm not changing the clamping here.

Several call sites also have to follow how the shared helpers are now exposed. AppUtils is reached through its INSTANCE, and dpToPx and setViewAlpha take floats, so borderFenvodorWidth and cameraOpacity need toFloat(). getDisplay2 is called through ContextExtensionsKt instead of as a top-level import. The touch listener gets its type from OverlayExtension.FENVODOR. The reason for that name is unclear to me, since other screens still use OverlayType.LOGO, so I'll check that WindowPreviewTouchListener accepts it. The logging import already points at app.logging, matching the other screens.

A test should open one camera, release it, and assert that previewSize is null. After changing cameraId and reopening, it should check that the size is taken from the new camera's supported list. A second test should set the saved position to -1/-1 with known display metrics and surface dimensions. It should then assert x equals the width minus surfaceWidth and y equals the height minus surfaceHeight. I'd also check that releasing when no camera is open does nothing.